The Robolectric tests that talk to the stub app server each carry their own copy of the same setup and teardown. Each one starts an AppServer before every test and stops it afterwards, and SignInTest even hard-codes its own port. UpdateTest leans on SettingTest for its polling helper, reads dialog text with verbose casts, and prints diagnostic lines to stdout on every run. Please consolidate these shared chores so the test classes read as scenarios and not plumbing. The tests should check exactly what they check now, with no leftover debug output.

Right now UpdateTest declares an AppServer field. It starts it with AppServer.start(AppServer.DEFAULT_PORT) in a @Before method and stops it in an @After. SettingTest has the identical pair, and SignInTest has the same shape but starts on 18080. UpdateTest also borrows SettingTest.waitFor, a static poller that loops up to 300 times, idling the main looper via TestApp.idle(1) and sleeping 100 ms each round, then asserts "timed out". So one test class depends on another test class for infrastructure. That is the wrong direction: SettingTest is a suite, not a helper library.

Every test that needs the server repeats the same few lines, and the port choice drifts between classes. Each test that reads a TextView repeats the cast-and-getText().toString() chain. The println calls were useful while the scenarios were being written, but now they only add noise to the test output. Any fact they showed is already covered by an assertion next to them.

I'll move the shared pieces into TestApp, which every test already imports. The server lifecycle becomes a JUnit rule, TestApp.Server, declared as a public final @Rule field. Tests that need the live instance reach it through server.get(), which is why sameVersionAndServerDownShowTheirMessages calls server.get().setUpdateVersion(...) and server.get().stop(). A rule fits better than a base class. These tests already use RobolectricTestRunner and have no shared superclass, and a rule composes without forcing one. The waitFor loop moves to TestApp.until with the same contract. A text(activity, id) helper replaces the TextView casts, and the other suites can import it statically.

Once those moves are done, UpdateTest drops its TextView, AppServer, @Before and @After imports and picks up org.junit.Rule. SettingTest loses waitFor along with its BooleanSupplier import and uses TestApp.until itself. SignInTest and the speed test get the same rule treatment. Their private device helpers, such as fix() and network(), appear to be going away too, probably into TestApp as well. I still need to check that every caller of SettingTest.waitFor is migrated, because that method is being deleted.

There are a few edge cases. The second UpdateTest scenario stops the server mid-test, so the rule's teardown must tolerate stop() on a server that is already stopped. I need to confirm AppServer.stop() is idempotent, or guard for it in the rule. I also need to confirm which port the rule uses. SignInTest used 18080, the others used DEFAULT_PORT, and those may or may not be the same value. If the sign-in client is configured for 18080, the rule has to serve there. TestApp.until must keep the 30-second ceiling and the idle-then-sleep order, because background tasks post their results back to the main looper. Without idling, the dialog would never finish.

The assertions themselves don't change. They cover the "发现新版本" prefix and the "高频例测" detail, a progress of 100 with "100%" text, an APK length matching the size extra, and an ACTION_VIEW install intent pointing at the file:// path. The toast texts for the same-version case and the server-down case stay, as does the check that no activity starts. Those remain the pins. If all suites pass unchanged after the move, with no stray output, the refactor is behaviour-preserving. A failing wait should still surface as an assertion error, not a hang.